Java callers of the card component have no ready zero-radius corner value and no flat, zero-elevation card style they can refer to by name. Each caller has to build its own. Java code should be able to reach these defaults the way Kotlin code names them, so that flat, unrounded cards are easy to declare.

Right now CardView.CornerRadius is just an interface with getValue(), and CardStyle only declares strokeWidth(), elevation() and strokeColor(). Neither offers a shared default. A caller who wants a flat card with square corners has to write its own implementations. Kotlin-facing code, meanwhile, probably expects names like an Elevation holder with a Companion and a ZERO entry. I'll add a RADIUS_0 constant on CornerRadius backed by ZeroCornerRadius. Inside CardStyle I'll add a final Elevation class with a private constructor, a static ZERO set to a FlatCardStyle, and an empty Companion singleton so the Kotlin-style access path resolves from Java. I'm nesting it rather than adding a top-level factory because callers already reach these types through CardView.

ZeroCornerRadius and FlatCardStyle are new classes elsewhere. They need to return 0 from getValue() and a zero elevation, and the stroke values need a look to settle what "flat" means. A test should check that RADIUS_0.getValue() is 0 and that Elevation.ZERO.elevation() is 0. It should also check that both constants are stable singletons.